The gallery video download screen has no access to the activity-wide HomeViewModel that the other home screens share. Its screen state and stored preferences can only be reached through property getters. Other code needs to reach the shared home state, the singleton data and the preferences from this screen.

Right now GalleryVideoDownloadScreen exposes singletonData and preferencesHelper as properties that wrap the injected appSingletonData and preferencesHlpr. It has no handle on the HomeViewModel that other fragments, such as QuoteEditFragment2 and HomeFragment, get through activityViewModels(). It does import viewModels, but a fragment-scoped model would be a separate instance and would not share the card's state, so I scope the new one to the activity. I add `homeViewModel by activityViewModels()` and explicit getters for it, the screen state and the preferences. Callers that expect method-style accessors cannot use them yet, since getHomeViewModel() has the same JVM signature as the getter Kotlin generates for the homeViewModel property; the existing properties stay unchanged.

Edge cases: the activity view model must only be touched once the fragment is attached. I should check where callers use getHomeViewModel. A test should confirm that the instance this screen returns is the same one the activity and HomeFragment hold.